Douglas–Peucker line simplification gives wrong results for lines that cross the antimeridian. When a longitude difference between two points exceeds 180 degrees, the code wraps it to the shorter way round but loses its sign, so such a segment is always treated as pointing east. Distances from intermediate points to the segment then come out wrong, and the wrong points may be kept or dropped. Wrapped longitude differences should keep the direction of the shorter route.

In `DouglasPeuckerSimplification`, each longitude difference (the segment's `dx`, plus `dxStart` and `dxEnd` for each intermediate point) is wrapped when its absolute value is over 180 by replacing it with 360 minus its magnitude. That gives the correct length for the shorter way round but always a positive sign. For example, going from 170 to -170 gives dx = -340, which should become +20 (east). Going from -170 to 170 gives +340, which should become -20 (west), but it is also turned into +20. The wrapped values are then scaled by the cosine of the mean latitude and used in the perpendicular-distance math. A wrong sign flips the segment direction or puts an intermediate point on the wrong side, so the computed deviation, and therefore the choice of points to keep, is wrong.

My fix is dx − signum(dx)·360, which maps a +340 jump to −20 and a −340 jump to +20, keeping the short-way direction. I apply the same expression at all three sites so they agree. Using abs or a modulo would not fix the sign, and the check already guarantees |dx| > 180, so signum is never zero there. A test should simplify a line crossing the antimeridian in both directions, westward as well as eastward. It should check that a point far off the segment is kept and that near-collinear points are dropped, compared with the same shape away from ±180.